The parameter null checks in StatValueComparator.compare, and in many other classes, call `x_2.i` from an `okio` import. Nobody can tell what that call does. It also ties plain argument checks to an I/O library. The checks should use the standard Kotlin runtime null-check helper, so their meaning is clear across the codebase.

Right now compare casts nothing. It copies its two LiveStatComparable arguments into locals and passes each to `x_2.i` with the names "t0" and "t1". Then it reads `columnId` to choose which values to compare. `x_2.i` is an unclear name from an `okio` package. I expect it behaves like a not-null parameter check, because the other call sites use it the same way on constructor and method arguments. I'm replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That makes the intent explicit, keeps the same argument names in the failure message, and leaves the comparison logic alone.

The same substitution has to happen everywhere `x_2.i` appears. That includes the fully qualified `okio.x_2.i` calls in the PDF classes, which only need a new import. Once the last caller is gone, any remaining use of the `okio` import should be checked, and the import dropped. A test should confirm that compare throws when given a null t0 or t1, with the parameter name in the message, and that ordering by column is unchanged.